External clients can't start a task through the ExternalClientServices remote EJB. The delegate calls startTask on the remote interface, but the remote wrapper has no such method, so the call can't reach the bean. Start requests from external clients should run through the container like completeTask does. That means transaction, security and exception handling behave the same for starting a task as for completing one.

The stateless remote wrapper for ExternalClientServices has methods like completeTask. Each one gets an EJSDeployedSupport, passes arguments to preInvoke only when doesJaccNeedsEJBArguments says so, calls the bean, and maps exceptions. AlraNoException goes back as a checked exception and anything else becomes a RemoteException. postInvoke and putEJSDeployedSupport always run in nested finally blocks. startTask(ID, ID, ClientInfo) is missing from the wrapper, yet the delegate calls it. I'll write it to match completeTask exactly, not with a shared helper like the new BPDInstanceDocumentAPI wrapper uses, so this class keeps one consistent style. One quirk I'm copying: a RemoteException from the bean is only recorded as unchecked and is not rethrown.

It takes method index 5. I still need to check that the container's method table and deployment descriptor list startTask at that index. If they don't, preInvoke will apply the wrong method's attributes. The client stub also needs startTask, local and IIOP. The bean must have startTask with this signature. A test should show startTask reaching the bean, AlraNoException arriving unchanged, and a runtime error arriving as a RemoteException.